The web view screen in AEFunView crashes the app when the server response does not contain a valid collection_id. It also allows insecure content to load on secure pages without restriction, and it leaks the WebView when torn down. The screen should fail quietly, be stricter about mixed content, and release the WebView properly.

Right now, when the JSON from the page has no usable "collection_id", the JSONException is wrapped in a RuntimeException, which kills the activity. A bad or partial message from the page is not worth a crash. I'll just return before building the Intent for AeaTransformTask, so that nothing is launched without an id. I'm not adding a fallback id, since passing a made-up value on would be worse than doing nothing. This path is probably reached from the JavaScript bridge (AndroidtoJs), so a test should feed malformed or missing JSON and check that there is no crash and no new activity.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which matches the platform's browser-like behaviour, rather than NEVER_ALLOW, which might break pages that still pull some http resources. In the cleanup path, the clients are cleared, JavaScript is turned off and the cache is cleared, but destroy() is never called before the reference is set to null. I'll call destroy() as the last step before nulling the reference. Whether the view should also be removed from its parent first still needs a look.